The presenter-binding annotation in the bramevan library factory package is being renamed from BindPresenter to RequiresPresenter, and MashupActivity still uses the old name. Update it so the activity keeps getting its MashupBannerPresenter under the new annotation and the project still compiles.

MashupActivity extends BaseToolbarActivity<MashupBannerPresenter>, imports com.bramevan.library.factory.BindPresenter, and is annotated with @BindPresenter(MashupBannerPresenter.class). That annotation probably tells the base activity's presenter factory which class to create. The library now calls the same annotation RequiresPresenter, so this file must switch both the import and the annotation. The argument stays MashupBannerPresenter.class and the generic type parameter does not change, so behaviour should not change. I am not keeping an alias for the old name; one name avoids two ways to declare the same thing.

Other activities and fragments that use BindPresenter also need updating. The code that reads the annotation, probably a presenter factory, should be checked to make sure it reflects on RequiresPresenter, or presenter creation will quietly break. A useful test opens MashupActivity and checks that its presenter is a non-null MashupBannerPresenter.